The notification guide dialog, which asks the user to open notification listener settings or to stop showing the guide, is built on a dialog base class whose lifecycle hooks and fields have unclear one- or two-letter names (C, D, F, Q, y, b0, g0_3, E). Nobody can tell at a glance which hook does what, and that makes the class risky to change. It should read as an ordinary dialog fragment. Its behaviour must stay the same: it cannot be cancelled, it shows the title and message, it wires both buttons, it releases the binding, and it fades in.

Today NotificationGuideFragment extends m_2 and overrides C, D, F, Q and y. From the bodies I can map them. C takes the saved-state bundle, calls super, sets b0 to false and reads g0_3 as a Dialog. D inflates the GattUuids binding and returns its ConstraintLayout. F calls super and nulls the binding. Q fills the title and message views and attaches DialogButtonListener. y builds the 360 ms alpha fade. So these are onCreate, onCreateView, onDestroyView, onViewCreated and onActivityCreated. b0 is probably the cancelable flag, g0_3 is probably the dialog, and E is probably the flag that records a super call.

The real problem is in y. It sets this.E = true directly instead of calling super. That works only if the base method does nothing else, and I can't be sure of that. I'll switch to the standard androidx DialogFragment names and have onActivityCreated call super.onActivityCreated. Setting b0 by hand becomes setCancelable(false), and reading g0_3 becomes getDialog(). I could keep the field writes and only rename the methods, but then the class would still depend on unclear internals, and any later change to the base class would break it quietly.

There is one edge case. In onCreate the dialog usually does not exist yet, so getDialog() can return null. I keep the null check, and the existing comment already explains that cancelability is left alone in that case. setCancelable(false) still records the flag, and it should apply when the dialog is created later. The binding still needs to be cleared after super.onDestroyView so the fragment does not hold the old view tree.

The sibling dialogs (LocationPermissionFragment, NotificationSettingDialog, ProfileDialogFragment) are moving to DialogFragment at the same time. I still need to find any other subclass or caller that uses m_2, d0(false, false), k() or m(), and move those too. A test should check that the dialog ignores back presses and outside taps, that the title and message show the fields, that both buttons trigger their actions, that the binding is null after the view is destroyed, and that the 360 ms fade still runs without a super-not-called failure.